When eglCreateWindowSurface throws, for example because the window has already been destroyed, the default EGL surface factory catches the exception and keeps retrying every 10 ms. The render thread then spins forever. The failure should instead reach the render thread so it stops.

Right now createWindowSurface wraps the eglCreateWindowSurface call in a catch of Throwable that does nothing. A thrown exception then leaves result null, and the loop sleeps 10 ms and tries again. A null result means "not ready yet, try later". An exception, such as one for a destroyed window, will never go away on retry, so swallowing it turns a hard failure into an endless loop on the render thread. I'll drop the inner catch so the exception leaves the method, and keep the sleep-and-retry path for a plain null return. That way it still never returns null. The surrounding try probably only handles the InterruptedException from Thread.sleep, but I need to check that it doesn't catch the EGL exception again. The doc comment has to describe the new contract.

The test should fake EGL10 with a proxy that always throws. It runs createWindowSurface on a daemon thread through a FutureTask and asserts that get with a 2-second timeout fails with an ExecutionException whose cause is the original exception, not a timeout.